CheckBoxGroup can only be built from an EventListener, and every group behaves one way. Some screens need a group where the checked box can be cleared, leaving none checked. Others report through an EditImageListener and register boxes under an addCheckBox name.

Today the group is built from an EventListener and registers boxes through addBox, which sets the click listener and stores the index in the box's tag. I want a constructor that also takes a singleChoice flag. With it true, a checked box can be unchecked again, so zero or one box is checked. With it false, exactly one box stays checked. It chains to the existing constructor so the listener setup is not duplicated. A second overload accepts an EditImageListener and wraps it in a lambda that forwards type and params to its dispatch. That beats making callers write the adapter each time. addCheckBox only delegates to addBox, so both names behave the same.

I still need to check that a singleChoice field exists. I also need to check that onClick honours it: a click on the already-checked box should uncheck it only when singleChoice is true. A test should pin down both modes, and that the EditImageListener overload passes type and params through unchanged.